The logout state classes still call Kotlin intrinsics through short, unclear helper names such as `Intrinsics.e` and `Intrinsics.a`, and build `toString` output through a separate string-concatenation helper. Nobody can tell from reading them what these calls check or compare. They should read as plain, self-explanatory Java, with no change in behaviour.

Right now `Logout` and `LoginAttempt` check their constructor arguments with `Intrinsics.e` and compare fields in `equals` with `Intrinsics.a`. `Logout.toString` goes through `StringConcat.build`, which takes a StringBuilder, the reason, and a closing ")". Judging by use, `e` is the null-parameter check and `a` is null-aware equality. I'll swap in `checkNotNullParameter` and `areEqual` from `kotlin.jvm.internal.Intrinsics`, so the null checks and the equality logic stay exactly the same. The sibling state and intent classes get the same cleanup. One of them also switches its import from `runtime.Intrinsics` to the kotlin one, so the import has to agree everywhere.

For `toString` I'll inline a plain `StringBuilder` append chain instead of keeping the helper. That drops the `text.StringConcat` import from this file. I still need to check whether other files use `StringConcat` before anyone removes the helper itself. The output has to stay `Logout(reason=...)`, and appending a null reason prints "null" as before. A test should pin `toString` text, `equals` between equal and differing reasons, and the null-argument exception naming the parameter.